In the product listing, changing the sort order while the first load is still running makes the screen report a failure, although the list then appears correctly sorted. An interrupted or superseded load should not look like an error. A quick sort change right after opening a category should just show the re-sorted list, with no failure alert.

Separately, closing the filter popup does not notify its dismiss listener exactly once. The listener likely reacts by reloading or re-filtering the list, so it must be notified exactly one time per close.

The listing loads its products in a background task. When the user picks a new sort order, a new load is probably started and the old one is cancelled or overtaken. My guess is that the old task's cancelled or aborted path goes through the same error handling as a real network failure, and that this raises an alert. The final list is right, because the newer load wins, but the user has already seen an error for a request they replaced. I still need to trace exactly where the loader reports failure. I want a cancelled or stale load to finish silently and only real failures to reach the user. The other option, letting loads run to completion and throwing away older results, would still show an error whenever the old request failed as it was torn down.

The filter popup wraps a PopupWindow and offers its own OnDismissListener. The likely fault is that the listener is called from two places: from the explicit dismiss() and from the window's own dismiss callback. It could also be missed on one of those paths. The fix is to make one path the only place that notifies the listener. That way a close by code, a tap outside, or the back key each produce exactly one call.

To test the race deterministically, I first queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. This keeps the first load from running while the activity is set up and the sort dialog's second item is clicked. The latch must be released in a finally block, otherwise a failing assertion would leave the executor stuck for later tests. After releasing it, I wait until the ids read 103, 104, 101, 102, the same order the existing sort test expects. Then I assert that the latest alert dialog is not showing. If no failure alert appeared, that dialog is the sort chooser, which should have closed after the choice. If an error alert appeared, it would be the latest one and still showing.

For the popup, I build a FilterPopup on the listing's filter button with empty filter and selection lists, count the listener calls, then show and dismiss it. The test asserts a count of exactly 1, which catches both a double call and a missing one. These tests need the new imports for AsyncTask, CountDownLatch, Filter, FilterPopup and assertFalse.